Deciding whether a server's content type is unacceptable works differently depending on where the check runs. The download path compares case-insensitively on both sides, but the shared utility only lowercases the header. One consistent, case-insensitive behaviour is wanted so downloads are accepted or rejected identically.

Today HttpDownloader.isUnacceptableContentType does its own parsing. It returns false when the content type is null, takes the part before the first ";", trims and lowercases it with Locale.ROOT, then calls equalsIgnoreCase against each entry. ConnectionUtils.hasContentType does almost the same job but only lowercases the header with Locale.US and then calls mimeTypes.contains. An entry like "Text/HTML" in the collection therefore matches in one place and not in the other. I'll make hasContentType loop with equalsIgnoreCase over String.valueOf of each entry, which drops its Locale import. Then isUnacceptableContentType just delegates to it, and its Locale import goes too. Keeping one implementation beats patching the two copies separately.

I still need to look at the part of hasContentType ahead of the semicolon handling, to confirm it returns false for a null content type as the download path does now. I also need to check its other callers, which will now match entries case-insensitively, probably harmlessly. Tests should pin down several cases: a mixed-case header, mixed-case collection entries, a header with parameters and surrounding spaces, a missing header, and a type that isn't listed.